In the discuss-question screen, when a user takes a photo and the system destroys the activity while the camera app is open, the picked image path is lost on return. The photo should still attach after the activity is recreated.

The activity keeps the image file path in a field, strPath, which it probably sets before it launches the camera intent and reads again when the result comes back. On low memory, or after a configuration change, Android can destroy the activity while the camera is in front and then recreate it. The field then starts out empty, so the result handler has no path and the photo is silently dropped. The surrounding code imports Environment, so the path likely points to a file in external storage.

My fix is to put strPath into the saved-state bundle in onSaveInstanceState and read it back in onRestoreInstanceState, which only runs when there is a saved bundle, so there is no null-bundle check to write. Restoring in onCreate would also work, but it would make onCreate messier for no gain. Saving a null path is fine. A test should recreate the activity between launching the camera and getting the result, then check that the path is still there.